The per-key cooldown map in BindTickHandler is called lastPressTime, but it only records when a bind actually fires. Presses blocked by the cooldown never touch it. The name suggests every press resets the timer, which is wrong and invites a bad "fix" that would stretch cooldowns. The field and its comment should state plainly that they track the last fire time. Behaviour stays exactly the same.

The map from key code to timestamp is written in one place only: after a bind passes the cooldown check, just before its commands are sent. The earlier check reads the stored time, works out elapsed and remaining against cd, and returns early while the wait is still running. The existing comment already says blocked presses do not extend the wait, but the field name lastPressTime says the opposite. That mismatch is the whole problem. Someone reading the name could reasonably think every keydown should update the map, and making that change would turn a fixed cooldown into one that keeps restarting while the player spams the key. I'm renaming the field to lastFireTime and rewording its comment to say "last time each key fired, after passing the cooldown". I'm not adding a separate press-time map, because nothing needs press times.

I need to update every use together: the declaration, the clear() on world change, the get() in the cooldown check and the put() after it passes. I should also search the project for any other reference to the old name. The packet handler's pt-to-packetType rename is the same kind of naming cleanup. No logic changes, so existing behaviour tests should pass as they are. A test should pin down that a press blocked during cooldown does not move the stored time: fire, press again inside cd, then press after cd measured from the first fire, and expect it to fire.